In the merchant list, tag chips that carry a colour do not reliably show their own border colour. Once one chip's border is set, other chips inflated from the same layout can take on that colour instead of their own. Each coloured chip should keep its own border colour.

For each tag, the code inflates a chip and casts textView.getBackground() to GradientDrawable. When tags.getColor() is non-empty, it sets a 2-pixel stroke from Color.parseColor. Drawables inflated from the same resource share their constant state, and the stroke colour lives in that state. So setting the stroke on one chip changes it on every chip that shares it, and the last colour set wins across all of them. I considered building a new GradientDrawable per chip, but that would throw away the corner radius, fill and padding the layout defines. Calling mutate() before the cast gives each chip its own state and keeps everything else from the layout. The cast still needs the background to be a GradientDrawable, and the comment should say why mutate is there.

A test should use two chips with different colours and one chip without a colour in between. It should check that the first chip's stroke is #FF4081 and the third's is #00AA00. It should also check that the text colours stay as before: the coloured chip's text uses its tag colour and the uncoloured chip falls back to R.color.pink.